The like and collect buttons on discover and follow feed items call repository methods whose names do not match what they do. Liking an item calls `cancelAction`, unliking calls `dislike`, collecting calls `postAction`, and uncollecting calls `submitDefaultAction`. Anyone reading an adapter has to remember this mapping, and a wrong call looks exactly like a right one. The repository's like, unlike, collect and uncollect operations should have names that say what they do. Every feed adapter should call them by those names, and what happens when a button is tapped should stay the same.

In `followTextAdapter`, `feedTextAdapter` and `feedPicTextAdapter`, each tap handler reads `item.isLike` or `item.isCollect` at tap time. A value of 0 sends the "add" request and any other value sends the "remove" request. The item and the button change only inside the callback, after the result reports success. The calls behind this are `cancelAction` for like, `dislike` for unlike, `postAction` for collect and `submitDefaultAction` for uncollect. None of those names says which action goes over the wire, and `cancelAction` on the branch that likes is the opposite of what it does. That mismatch is why this code is hard to review.

I want to rename the `DiscoverActionRepository` methods to `like`, `unlike`, `collect` and `uncollect`, and update every call site. I could leave the names alone and add comments at each call site, since several adapters already explain the isLike/isCollect rule in comments. But comments drift, and the method name is the thing a reader checks. Adding new wrappers next to the old methods would leave two names for one request. The rename has to be strictly mechanical: same arguments (`feedId.toString()`, `userId.toString()`), same callbacks, same success-only updates. Nothing about the toggle logic or the quick double-tap behaviour should change here.

Other adapters call the same methods: `textAdapter`, `pic2Adapter`, `pic3Adapter`, `FOLLOW_BINDING_PIC_3_TYPE`, `followForwardPicAdapter`, and probably more. They all have to move together, or the build breaks on the renamed methods. With honest names, a mismatched call stands out. For example, `pic2Adapter` calls `dislike` on its `isLike == 0` branch, even though its comment says that branch sends the like request. After the rename that call reads as `unlike`, so it needs its own look rather than being hidden by the renaming. Some comments still mention `postAction` by name and should probably be updated as well.

A test should pin down, for each adapter, that a tap with `isLike == 0` sends the like request and any other value sends the unlike request. The same goes for `isCollect` with collect and uncollect. It should also check that the item's fields and the button's selected state change only when the callback reports success. A failed result must leave them as they were.